The list adapters import the same helpers from many different places. Color lookup, the shape enum and amount formatting each come from a different package in each adapter. The adapters should all use one color lookup, one shape type and one amount formatter, so they compile against a single consistent set of helpers.

In this adapter, `formatAmount` comes from `app.amount`, `ColorResolver` from `app.color`, and `ShapeType` from `app.shape`. The adapters that change alongside it pull these from other places again: `colors`, `color`, `app.ui.color`, `app.util2`, and packages with unclear short names. That leaves several near-duplicate copies of the same helper. The goal is one source for each. Color lookup should go to the platform's `ContextCompat`. Shape type should come from `types.ShapeType`. Amount formatting should come from `app.ui.lifecycle`.

I'll alias `ContextCompat` as `ColorResolver` so existing call sites keep their name. That only works if this file calls it as `getColor(context, id)`. Sibling adapters used `resolve`, and those calls need renaming, so this file's call sites still need a look. I also need to confirm that `types.ShapeType` has every constant used here, and that `app.ui.lifecycle.formatAmount` behaves like the old function. The remaining `app.amount` imports (`normalize`, `stripBrackets`) stay as they are. A compile of all the adapters, plus a check that formatted amounts come out unchanged, would cover this.